Some variable and parameter names in the sticker content provider are hard to read. They are terse names like `th`, `th2`, `contentvalues`, `s` and `as`, and they do not say what each value holds. Rename them so readers can follow the code, and keep its behaviour exactly the same.

The contents.json loading path closes `contentsInputStream` by hand in a catch block. If closing fails, the close failure is attached to the original throwable with `addSuppressed`, and the original is rethrown. The names there, `th` and `th2`, give no hint of which throwable is the main failure and which is the close failure, so I'm renaming them to `error` and `closeError`. The stubs for `insert` and `update` take `contentvalues`, `s` and `as`. I'm changing these to `values`, `selection` and `selectionArgs`, which are the conventional names for `ContentProvider` parameters and match what those arguments mean.

I could rewrite the manual close as try-with-resources, since the code already mimics it. But that changes the structure, and I want this to stay a pure rename. Both methods still throw `UnsupportedOperationException` and the close logic is untouched. Renaming parameters doesn't affect overriding, so callers are unaffected. The existing behaviour still needs to hold: the RuntimeException wrapping `IOException` or `IllegalStateException` must be unchanged.